The close-target bounds in the window widget are computed from hard-coded pixel offsets (+6 horizontally, +4 vertically from the close button's top-left) instead of from the button's actual size. The target centres on the close button only if those numbers happen to match half the button's dimensions, and it drifts whenever BUTTON_W or BUTTON_H changes. The target should always sit centred on the close button. While in this code, the redundant casts around button building and the title-fade calculation should also be tidied.

getCloseTargetBounds locates the close button at getX() + getWidth() - TITLE_PADDING - BUTTON_W horizontally and getY() + 3 vertically. It then adds 6 and 4 to get a centre point, and builds a 23×17 target around it with targetX = closeX - targetW / 2. The 6 and 4 are probably meant as half the button's width and height, but nothing ties them to BUTTON_W and BUTTON_H. If the button size differs from what those numbers assume, the snap target sits off-centre. I'll replace them with BUTTON_W / 2 and BUTTON_H / 2 so the centre follows the constants. Both are ints, so odd sizes round down by half a pixel, which is fine for a 23×17 target. The left edge of the button and the 3-pixel top offset stay as they are.

The button setup casts each `new AnimatedButton.Builder()...build()` result to AnimatedButton. closeButton, minimizeButton and maximizeButton are built this way. I'm removing the casts on the assumption that build() already returns AnimatedButton, so I still need to confirm that; if it returns a supertype, these assignments will no longer compile. In the title text fade, the explicit (float) casts on animationStartW and animationTargetW are redundant. Math.max(1f, …) already yields a float denominator, and dividing by that float denominator is float division either way. The intermediate fade variable can also be folded into the applyAlpha call. This part should not change behaviour: t stays clamped to [0, 1] and the text alpha is 1 - t.

A test should pin that the centre of the close-target rectangle equals the close button's centre for the current BUTTON_W and BUTTON_H. It should also check that, for a fixed animation start width, target width and current width, the title text alpha comes out the same as before the cleanup.